The DB manager leaves database connections open. Every result query and every polling run opens a connection on the server and never releases it, so sessions pile up until the server or the connection pool runs out. Timestamp-based polling is also wrong on SQL Server and Firebird: the stored position loses its milliseconds on SQL Server and probably its whole time of day on Firebird, so rows already delivered come back. Also, asking polling to stop is not reliably seen by the polling thread. Connections should be released after use, each row delivered once, and stop requests respected.

Right now the result method opens a `Connection`, runs the statement, and in its cleanup only calls `stmt.close()`. The connection object is dropped and its server session stays open. The polling thread does the same thing: it declares `connection` inside the try, so nothing outside that block can close it, and the `SQLException` handler only logs. I will call `connection.close()` next to `stmt.close()` in the result path. In the polling runnable I will move the declaration above the try and close it in a finally, with a null check. The null check is needed because the runnable returns early when `Class.forName(driver)` fails, and in that case no connection was ever opened. A failure while closing is only logged, the same way the other SQL errors are handled.

The duplicate rows come from how the index for a TIMESTAMP order column is built. For Firebird the code already uses a pattern with milliseconds, but it reads the value with `rsc.getDate`, which probably drops the time part, so the stored position trails the real one. For SQL Server the index is formatted without milliseconds, and the query compares with `CONVERT(datetime, ..., 20)`, which takes no fraction. A row at 10:00:00.500 produces the index "10:00:00", and the next poll's `>` matches that same row again. I will send SQL Server through the millisecond branch, read with `getTimestamp` for both drivers, and switch the conversion to style 21, which accepts the `.SSS` part. The other drivers keep their existing formats and queries.

`stopPolling` is written by whoever stops the manager and read in the polling loop on another thread. Without `volatile`, that thread may never see the change. Making the field volatile is enough here, since it is a single flag with no compound updates. The other files change along with this.

A test should check that the server-side sessions really end. To do that against Postgres, the test connection string can carry `ApplicationName` set to the table name. The test can then count rows in `pg_stat_activity` for that name and wait briefly, because the server ends a closed session with some delay. After several `getResult` calls, including one that fails on a missing table, the count should be zero. A polling start and stop check along the same lines would probably be worth adding too.